The duplex event listener logs through a logger whose type and methods have short, unclear names (aisw, c(), m(), g(), l(), y()). This makes the error and warning paths hard to read and review. It also keeps them apart from the rest of the codebase, which is moving to the standard Flogger API. The logging should read in plain Flogger terms. The level, stack trace size, rate limit, log site and message text must stay the same.

Today the listener holds a companion logger of type aisw, built with aisw.i and the class path string. onError chains c(), then m(aitx.MEDIUM), then g(1, TimeUnit.MINUTES), then l(...) with a class path, method name, line 63 and file name, and ends with y("Duplex error: %s", error). The sink-not-ready branch uses the same chain, but with a one-second limit, no l() call, and y() with its own message. Going by the other files being changed the same way, c() is severe, b() is info, m() sets the stack trace, g() is atMostEvery, l() is withInjectedLogSite, and the terminal call is log.

So I map each call onto GoogleLogger. c() becomes atSevere(). m(aitx.MEDIUM) becomes withStackTrace(StackSize.MEDIUM). g(...) becomes atMostEvery with the same count and unit. l(...) becomes withInjectedLogSite with the same four arguments. y(...) becomes log(...). The companion becomes GoogleLogger.forInjectedClassName with the same path string. I keep the injected log site and injected class name as they are, rather than letting Flogger infer them. That way the reported site stays "onError" at line 63 even though this file's own line numbers shift. The second call still has no explicit site. I need the imports for GoogleLogger and StackSize.

The sibling files need the same mapping, including their SuspendLambda and Continuation types and their j$ imports. A test should check three things. onError emits at SEVERE with a medium stack trace and the injected site. Repeated errors within a minute are rate limited. A message that arrives before the sink is ready is logged at most once per second and then dropped without being forwarded.